The remote config helper in app.util does not build against the Firebase SDK the app depends on. It imports the settings and Task types from packages (db, tasks) that aren't the SDK's, and every Remote Config call goes through unclear one- or two-letter method names. Fetching, activating and reading values such as the interstitial frequency, promo banner links and the loop, banner-promo and toon flags therefore cannot work. The helper should compile and talk to the real Remote Config API, while each setting and its fallback behave exactly as they do now.

RemoteConfigManager does four things. setupRemoteConfig gets the Remote Config instance, sets a minimum fetch interval, loads defaults from R.xml.remote_config_defaults and then starts a fetch. fetchRemoteConfig chains a completion listener and a failure listener onto the fetch. onFetchComplete activates the values and logs only when the task succeeded. A group of static getters reads individual keys. Every one of those calls uses a name like o(), q(), r(), m(), j(), b(), d(), p(), h(), A(), B(), e() or c(). The settings builder and Task come from db and tasks, which are not the packages the Firebase SDK ships.

That naming is the whole problem. The logic looks right, but none of it resolves against the real FirebaseRemoteConfig, FirebaseRemoteConfigSettings or Task classes, so the class cannot compile and the app gets no remote values. I can recover the intended calls from how each one is used and from the comments. The getter whose result is cast to int in getInterstitialFrequency is getLong. The ones returning String are getString, and the boolean flags use getBoolean. The static accessor is getInstance. The fetch taking minFetchInterval is fetch, and its chained listeners are addOnCompleteListener and addOnFailureListener, matching the comment about failures reaching onFetchFailed. The task check the comment calls the success branch is isSuccessful, followed by activate. In setup, the builder calls become setMinimumFetchIntervalInSeconds and build, and the two async calls become setConfigSettingsAsync and setDefaultsAsync. The imports move to com.google.firebase.remoteconfig and com.google.android.gms.tasks.

I could keep the odd names and add small shim classes under db and tasks that forward to the SDK, but that leaves another layer of unreadable names for every future reader. Renaming the calls in place is the direct fix and keeps the class readable.

Behaviour has to stay identical. The frequency getter still clamps zero or negative values to 1. The fetch still starts right after the settings and defaults requests rather than waiting on their callbacks, which the comment in setupRemoteConfig describes on purpose. Activation still happens only on a successful task, and failures still go to onFetchFailed. The null check on remoteConfig in fetchRemoteConfig stays. I am not reordering anything, only naming things correctly.

The same unclear calls exist elsewhere. RemoteConfigValues.getEffectStartIndex uses q() on the instance and needs getLong. Kotlin callers such as DataGenerator reach RemoteConfigValues through INSTANCE, and their imports for Gson, FileUtils and the effect types need the same treatment. Crash reporting and logging helpers in app.media, along with prefs and api classes, are referenced by that code and need to exist with matching signatures. Any other Remote Config caller in the project probably needs a look for leftover short names.

A test should first pin down that the class compiles against the SDK. Beyond that, with a mocked FirebaseRemoteConfig, getInterstitialFrequency should return 1 for 0 and for negative values and pass positive values through. The string and boolean getters should read the expected keys. onFetchComplete should call activate only when isSuccessful is true.